The view models post each request's API status through one field shared by the whole view model. When requests overlap, such as a bookmarks fetch and a delete, one request can overwrite another's status before it is posted. Observers may then see the wrong status or data. Each request should report only its own status.

Each request method starts a coroutine on Dispatchers.IO and assigns its result to apiStatusObject before calling postValue. In VideoListingViewModel that name is a `private lateinit var` on the class, whose comment admits that each call overwrites it. The bookmark, home and search view models probably hold a similar shared field. Two coroutines running on IO threads can interleave, so one can post another request's status. The fix is a local `var apiStatusObject: ApiStatus? = null` declared at the top of each launched block. It shadows the field, so the existing assignments and posts inside the try and catch bind to the local without being rewritten. I prefer this to a mutex or to removing the field outright, because it is the smallest change.

The field stays in place, so its comment needs rewording to describe the locals. The field also probably needs checking for any remaining direct use. Because the local is nullable, each postValue site probably needs a look to confirm it still compiles. A test should start the bookmark fetch and the delete at the same time and assert that each LiveData gets its own status.